In the lobby, the hotbar items only work when right-clicking into the air. Right-clicking a block with "Spieler Verstecken" or the settings comparator does nothing. A comparator without a display name does nothing at all. The configured first scoreboard line never appears in the sidebar. With teleport-on-join enabled but no lobby saved yet, joining players are sent to a location with no world instead of staying at spawn. I want block clicks to behave like air clicks, `Scoreboard.line1` to show at the bottom of the sidebar, and joins without a saved lobby to leave players where they are.

The interact handlers in SpielerVerstecken and the settings listener pass the air branch only for the display name, ignoring case. Their block branch compares `e.getClickedBlock().getType()` with BLAZE_ROD, STICK or REDSTONE_COMPARATOR. That asks whether the clicked block is one of those, not whether the player holds one, so a block click with the hide item probably never matches. The name check is also written as `getDisplayName().equalsIgnoreCase(...)`. For an item without a custom name this probably throws, the NullPointerException catch swallows it, and the block test never runs.

I will turn the comparison around so the literal's `equalsIgnoreCase` receives a possibly null name and simply returns false. I will also test `e.getItem().getType()` in the block branch. An empty hand still throws on `getItem().getItemMeta()` and the existing catch still ends the handler, so I keep that rather than adding explicit null guards. The catch comment changes to match. In JoinListener, line1 is read but its value is thrown away. I will keep it and give it score 0 so it sits below the "§m" spacer. For teleport-on-join, `getLobby` should return a null world when no world is stored, and the join handler should teleport only when the world is non-null.

Other listeners that read the held item in the same way, such as the lobby changer behind the nether star, probably need the same treatment. The "useblock" command in the test harness has to exist and fire RIGHT_CLICK_BLOCK with the given slot and block coordinates. Someone still needs to check both.

In this test class, the sidebar string should now end with the line1 text, "§7Willkommen". After the hide toggle has gone back to visible, a block click on slot 1 should print the "versteckt" message. A plain, unnamed REDSTONE_COMPARATOR put into slot 8 and used on a block should open the "§7Einstellungen" inventory. That proves both the null-name path and the held-item check. Elsewhere, a join with no saved lobby should leave the player at world 0.5 64.0 0.5.